When a bowtie barrier's parent chain never reaches an element that is not a bowtie control, the parent-resolution loop in BowTieBarriers never ends and the import hangs. It also fails to climb when the direct parent is itself a control. Such barriers should be skipped, and processing should continue.

Right now the code looks up the element for parentID in _mapIDToElem. It only climbs when that lookup returns null. It then loops while the node is null or is a BOWTIECONTROL, replacing realParentID with mapIDtoParentID.get(realParentID) each time. Once the chain runs out, the map returns null, the element lookup returns null, and the loop spins forever. The comment even admits this. There is a second gap: if the direct parent exists but is a control, the outer check is false, so no climb happens at all.

I'll make the outer check match the loop condition: null, or a control. Inside the loop I'll stop as soon as realParentID becomes null. If the chain ran out, I return law unchanged, so that barrier is simply not grouped. This is more direct than a visited set or an iteration cap, though a cyclic parent map could still loop, and that probably needs a separate look.

Tests should cover three cases: a parent chain ending in null returns without hanging; a parent that is a control climbs to its non-control ancestor; and a plain parent behaves as before.